Two screens, the swap point/cash screen and the transfer method screen, each define their own inline pull-to-refresh handler that just hides the spinner. The stop-the-spinner logic is already in a shared class, but that class is typed as a banner timer callback, so it can't serve as the refresh listener. Both screens should use that shared logic directly for pull-to-refresh, with unchanged behaviour.

RefreshStopTask already holds a SwipeRefreshLayout and an int type, and its callback clears refreshing the same way for every type value. Its comment says 0 is for TransferMethodActivity and other values are for SwapPointCashActivity. But it implements BannerTimerCallback with onFinish, so neither activity can pass it to setOnRefreshListener. That is why each activity keeps its own lambda that sets isRefreshing to false. I'll make the class implement SwipeRefreshLayout.OnRefreshListener and rename onFinish to onRefresh, keeping the body. Then the class plugs straight into the listener slot, and I don't need an adapter wrapper around it.

The activities pass the layout and type: 0 for transfer method, 1 for swap point/cash. Both comments stay, saying refresh only hides the indicator and doesn't reload. Other callers may still treat this class as a BannerTimerCallback, so I need to search for them. A test should check that calling onRefresh clears refreshing for type 0 and for a nonzero type.